DrawableTranscoder mixes up its fields. It keeps its bitmap pool and its two delegate transcoders in the fields named for EGL state. transcode casts eglSurface to a BitmapPool and eglContext and eglDisplay to ResourceTranscoder. Yet the no-argument constructor sets eglSurface to EGL14.EGL_NO_SURFACE, so the BitmapDrawable path would fail with a cast error on such an instance. The class needs a clear, typed way to be built with a bitmap pool, a bitmap-to-bytes transcoder and a GIF-to-bytes transcoder, and transcode should use those, so that drawable transcoding works and callers can wire it up correctly.

Right now transcode reads BitmapDrawables by casting eglContext to a ResourceTranscoder and eglSurface to a BitmapPool. It reads GifDrawables by casting eglDisplay. The default constructor puts EGL14.EGL_NO_SURFACE into eglSurface, so those casts can fail at run time, and nothing in the field types says what belongs there. I am adding three separate typed fields: bitmapPool, bitmapBytesTranscoder and gifDrawableBytesTranscoder. transcode will read only these, and a new constructor will take them. I am leaving the EGL fields and the existing constructors alone and not repurposing them. Other code in the class probably still uses the EGL fields for real EGL work, so changing their meaning could break it. Separate fields also make the types checkable at compile time.

The new constructor leaves the EGL fields unset. The older constructors leave the new fields null, so transcode on those instances would throw a NullPointerException for bitmap or GIF drawables. I need to look at every caller that builds this transcoder for transcoding and move it to the three-argument constructor. Drawables that are neither BitmapDrawable nor GifDrawable still return null. A test should check three things with mocks. A BitmapDrawable goes to bitmapBytesTranscoder with a BitmapResource built on the given pool. A GifDrawable resource goes to gifDrawableBytesTranscoder unchanged. Any other drawable returns null.